Some helpers take the project's own connection and text-matching wrappers instead of the standard androidx.sqlite and Kotlin types, so Room code holding a plain `SQLiteConnection` cannot pass it to `queryChanges`. These helpers should accept and use the standard types directly, so database and error-logging code works without adapters.

Today `queryChanges` takes a `SqlConnection`. It prepares "SELECT changes()" and relies on `use()` to close the statement even if `step()` or `getLong()` throws. The error logger decides whether to log with `TextMatching.matches(apiService, "Polygon V2", false)`, alongside the `code >= 500` and tracked-service checks. Room's generated DAO paths pass `androidx.sqlite.SQLiteConnection`, and nearby call sites are moving to `SQLiteStatement`, `SQLiteStatementUtil`, `Unit` and `StringsKt.equals`. So I'll change the parameter to `SQLiteConnection` and keep the prepare/use logic as it is.

For the Polygon check I'll use the stdlib `equals(other, ignoreCase = false)`. Before swapping, I need to confirm that `TextMatching.matches` with `false` meant a case-sensitive exact comparison, not a contains or pattern match. I also need to check how `apiService` is typed, since a null value should still just fail the match. Every caller of `queryChanges` needs a look to make sure it now passes the library connection. Tests should pin down two things. `queryChanges` should report the row count after an UPDATE. "Polygon V2" should trigger logging while "polygon v2" should not, unless the code is 500 or above or the service is tracked.